Several catch clauses in HavingTroubleActivity name HavingTroubleActivityArrayOutOfBoundsException, a type that is unclear and probably not declared anywhere. The handlers should catch the standard Java array index exception instead, so the class compiles and behaves like the other classes being fixed.

Three methods in HavingTroubleActivity each wrap their body in a try with an empty catch on HavingTroubleActivityArrayOutOfBoundsException: loadTroubleItems, which reads a serializable list extra from the intent, and onContactClicked and onResendOtpClicked, which set result 1011 or 1010 and finish. That exception name is unclear. If no such class exists, the file fails to compile. Many other classes use similar made-up names, like ArrayOutOfBoundsException or Foo$ArrayOutOfBoundsException, and they all move to java.lang.ArrayIndexOutOfBoundsException. I'll do the same here rather than declare a local exception type that nothing throws.

The empty handlers and the bodies stay the same. Only the caught type changes. ArrayIndexOutOfBoundsException is unchecked and built in, so no import is needed. I should still look for any declaration of HavingTroubleActivityArrayOutOfBoundsException elsewhere that might become unused. A compile of the module is the main check. A simple test could confirm that the contact and resend-OTP handlers still set results 1011 and 1010 and finish.